On the Vitobloc (CHP) home screen, tapping the operating-hours tile does nothing. It should open the unit's working-hours view, which lists hours of operation, hours until maintenance and the number of starts. Users expect the tile to lead somewhere, as the other tiles do.

In VitoblocHomeFragment, the operating-hours tile is built with the "h" unit and the device controller's value, but its OnClickListener has an empty onClick. Tapping it is silently ignored. The fix is to navigate from that listener with FragmentNavigator.of(this fragment).showFragment, passing a new VitoblocWorkingHoursFragment under the "TAG_ContentFragment" tag. The other content screens probably open the same way, so the new screen should replace the home content as a normal content fragment. I'd rather not launch a separate activity.

The working-hours list reads the hours to service as the source's min. So OperatingStatisticsSource.refresh also has to fill min from info_stunden_bis_wartung_r. Like max, it should stay unchanged when the datapoint or value is missing. The test helper in AppHost should build controllers on the device as the refresh reloaded it. A test should seed a CHP installation with the betriebsstunden, wartung and starts datapoints, click the first tile and check that the content fragment is the working-hours one. It should also check the list's three rows: hours with "h", maintenance hours with "h", and starts with no unit.